On the temporary-authorization record screen, the list can show the wrong records or duplicate entries. This happens when the user changes the status filter, pulls to refresh, or triggers another reset while an earlier request is still in flight. The old response arrives late and gets appended to the freshly cleared list. A separate problem: when loading the next page fails, the user sees a toast but the load-more footer never recovers, so paging stays stuck. The list should only ever reflect the latest filter or reset, and a failed page load should let the user try again.

Right now every fetch calls mViewModel.getObservableDoorAuthDTOs with the current mStatus and mNextPageAnchor and observes the returned LiveData. Every emission goes straight to handle(resource). The initial load, the pull-to-refresh listener, the load-more listener, the filter-selection path and the other reset path all do this. Each reset clears mDoorAuthDTOs, notifies the adapter and nulls mNextPageAnchor before firing a new request. Nothing detaches the observers from earlier requests, though. Since each call probably returns a new LiveData observed with this activity as owner, a response from a superseded request still reaches handle(). It then writes its rows into the cleared list and probably moves mNextPageAnchor forward from the wrong starting point.

The simplest fix I see is an int field, mRequestGeneration, that tracks which "list epoch" is current. Every reset path pre-increments it and captures the new value in a final local before observing. The initial load and the load-more path capture the current value without bumping it, because a next-page request belongs to the same list and must still be accepted. Each observer calls handle() only if its captured value still equals the field. I considered keeping a reference to the previous LiveData and calling removeObservers on it. But the sources are spread across several listeners, and I'm not sure the view model hands back a fresh LiveData each time, so a counter is less fragile. It also covers a load-more request that is pending when the user resets: its generation goes stale and its rows are dropped.

The failure branch of handle() needs attention as well. When the list is non-empty it only shows a toast, and the adapter's load-more state is never closed, so the footer stays in loading. Calling mAdapter.loadMoreFail() there restores the retry affordance. The empty-list branch already switches mUiProgress to its error state. All of this runs on the main thread through LiveData callbacks, so a plain int field is enough with no synchronization. A stale response that arrives later is ignored entirely, including its error, which is what I want.

A test should start a filter change, then deliver the earlier request's success afterwards, and check that the list holds only rows from the latest request. It should also confirm that a load-more response arriving with no reset in between is still appended, and that a failed next-page load puts the adapter into its load-more-failed state.